The web view dialog has problems in three places. Its close icon should come from the images that ship inside the SDK jar. A page that sets no title of its own should show the loaded page's title. Closing the dialog from code should also release the embedded browser, so that it does not keep running or holding memory after the dialog is gone.

Today WebViewDialog loads the close icon through ResourceUtils.getBitmap("close_white"). The new resource helper reads PNGs from the jar's classpath and names its method loadBitmap, so I switch the call to that. It returns null when the image is missing, and the ImageView then just shows nothing. titleView is private, but the separate URL-handling client in the widget package needs to check whether the title is still empty in onPageFinished before it takes the page's title. I therefore widen it to package access instead of adding a getter. That matches how webView and helper are already exposed.

For closing, I add a public dismiss() that calls webView.destroy() and then helper.dismiss(). Until now callers could only hide the dialog, which probably left the WebView alive. After destroy the instance can't be reused, so a later postUrl on the same dialog would fail. A test should check that dismiss destroys the view and hides the dialog. I still need to check whether the key listener and the close button should go through this new path too.